Opening the import-from-RHB window breaks when the database has no train categories and none was saved in the settings. It should still open, with no category preselected. Loading should then stop on the empty choice rather than fail.

Right now, when the settings are restored into the window's controls, the category combo is set through m.getOrDefault("Categoria", mapDescrizioneCategoria.firstKey()). The fallback argument is evaluated eagerly. So firstKey() runs even when a saved category exists, and with an empty sorted map it throws. That is the existing comment's "needs at least one category". The restore step then aborts for a database with no categories at all.

I'll read the saved value first. I only fall back to the first key when that value is null and the map is non-empty, and otherwise pass null to setSelectedItem so nothing is selected. A lazy computeIfAbsent-style call doesn't fit here because m holds settings, not something I want to mutate. The companion ViziRail import frame gets the same treatment for categories and the default trainset. I should check that carica really stops cleanly on a null selection, as the new comment claims. A test should open the window against an empty category set and confirm there's no exception and an empty selection. It should also confirm that a stored category is still restored.